The native layer asks the Android activity for the device's local IP address and its push token, but both always come back as empty strings. The backend and push features therefore cannot reach or identify the device. The IP lookup should return the device's first non-loopback IPv4 address, or an empty string when there is none. The push token should be the real Firebase registration token and should stay the same across repeated calls. The unit test, which currently expects empty values, should check the new behaviour.

Right now `getPushToken` sets its token to an empty string, logs it and returns it. `getHostIpAddress` returns "" unconditionally. `getLocalIpAddress` probably delegates to it, though I still need to confirm that. `appAndDeviceInfo` in the test asserts that both are empty, so the test encodes the stub behaviour and has to change along with the code.

For the token, Firebase is already wired in for analytics, so I'll take it from `FirebaseInstanceId.getInstance().getToken()` and keep the existing log line. For the address, I'll walk `NetworkInterface.getNetworkInterfaces()` and each interface's addresses. I'll return the first `Inet4Address` that is not loopback, and fall back to "" when nothing qualifies. The enumeration can throw, and its result may also be unusable, so I'll wrap the loop in a catch. The caller then always gets a string instead of a crash. I'm keeping to IPv4 because the native side most likely expects a dotted address, and link-local IPv6 entries would be noise.

In the test, the host machine's interfaces vary, so I can't hardcode an address. I'll build the same list of non-loopback IPv4 addresses in the test, or use just "" if it comes up empty. Then I'll assert that the returned value is in that list, with the value itself as the failure message. For the token, I'll assert that it isn't "" and that two calls return the same value. Whether Firebase can return null here before registration finishes still needs a look.